The order payment screen no longer builds now that the order price and user balance fields have changed type alongside the shared helper updates. Please get it compiling again, and make sure returning from another screen with no result data re-enables submit rather than crashing.

OrderPayActivity copies `oi.totalPrice` and the current user's `balance` straight into the Float fields `totalPrice` and `currentUserBalance`. Both model fields now seem to have another numeric type, probably Double, so the assignments fail. I'd rather convert at the assignment with `.toFloat()` than retype the fields, because the fields feed the preselection check and other code in the activity probably expects Float. Converting a Double to Float may lose a tiny amount of precision. I'll keep the existing `!!` on both values, since changing what a missing value does is outside this task.

`onActivityResult` declares `data` as a non-null `Intent`. A returning activity that never calls setResult with an intent probably delivers null, which would trip Kotlin's parameter check before `vSubmit` is re-enabled. A stricter base signature may also reject the override. Declaring it `Intent?` fixes both, and the body never reads `data`. Tests should cover two things. First, returning with a null intent re-enables `vSubmit`. Second, balance is still preselected when `currentUserBalance` equals `totalPrice` exactly, because the check is `>=`.